Several Excel base-interface wrappers, such as the chart sheet, query table, OLE object and global wrappers, carry member methods whose IDispatch dispatch ids were never checked against those interfaces. Some ids are copied from other wrappers that happen to have a member with the same name. Others are admitted guesses. A call through these wrappers can hit the wrong member, or fail, against a live Excel. I want each wrapper cut back to what its coclass actually needs, which is the constructors. Nothing should present a member call that might quietly go to the wrong place.

Today _ChartJCW does two jobs. It has the constructors that the chart coclass uses to wrap a pointer as _Chart, and it also has a block of members that each go through invoke. These are getApplication, getCreator, getParent, get/setName, get/setHasTitle, get/setChartType, activate and the two select overloads. Each one calls invoke with a fixed dispatch id: 148, 149, 150, 110, 54, 1400, 304 or 235. The flag is 1 for a method, 2 for a get and 4 for a put, and a put passes -3 as the named argument. The class comment says where these ids come from: the id another Excel wrapper uses for a member with the same name. The sibling wrappers go further. _QueryTableJCW and _GlobalJCW list members whose ids are simply assumed, such as resultrange, destination, workbooks, activesheet and cells.

That is the problem. A dispatch id belongs to one interface. Two interfaces sharing a member name does not mean they share the id. So every one of these calls is a bet that the chart interface numbers its members the way some other interface does. If the bet is wrong, invoke either fails or, worse, reaches an unrelated member and returns a value that gets converted as if it were correct. Nothing in the wrapper can detect this.

One option is to look up each id in the type information and correct the ones that are wrong. I am not doing that here. It is a separate and larger job, and until it is done, keeping the methods means shipping calls I can't vouch for. The safer cut is to keep only what the coclass relies on: the constructors, including the one where the middle boolean picks the overload and passes _Chart.IID with the final flag. I'm also dropping the protected constructor that takes a Guid. It only existed to let the wrapper stand in for other IIDs, and I need to confirm that no subclass or coclass still calls it before removing it. Once the members are gone, the imports for Variant, IUnknownJCW, Guid and Application go too. IDispatch, IUnknown and IDispatchJCW stay. The class comment shrinks to say it holds the constructors the coclass calls.

The big knock-on effect is the interface. _ChartJCW implements _Chart, so if _Chart still declares getName, select and the rest, the class stops compiling. The _Chart interface probably needs trimming in step, and so do _QueryTable, _OLEObject and _Global for their wrappers. I also need to check callers in the rest of the project. Any code that calls, say, getChartType on a chart or getConnection on a query table will break, and it needs either removing or a deliberate decision about how it should work.

Edge cases mostly concern construction. The coclass must still build the wrapper through the remaining constructors, with the same IID and the same flag passed through as before. The boolean marker overload must still resolve and not clash with any other constructor that is left. The inherited IDispatch behaviour from IDispatchJCW is untouched, so anyone who truly needs a member can still invoke it explicitly with an id they have checked.

For testing, the project and its dependants must compile with the trimmed interfaces. I want a check, by reflection, that _ChartJCW and its siblings declare only constructors and no public methods of their own. A construction test through each coclass should confirm that the wrapper is still created against the right IID.